The serum machine's container class still hardcodes its size as 5 and its slot rules by bare numbers (0, 2, 3 for inputs, 1 for output, 4 for stabilizer). The menu, item handler and container data are moving to shared named values. This class should follow the same layout definition so a later change can't leave it out of sync.

Right now SerumMachineContainer passes a literal 5 to ImprovedSimpleContainer. Its m_7013_ override accepts anything in 0, 2 and 3. It accepts slot 1 only on a synthetizer and only for an empty vial, and slot 4 only for a compound V stabilizer. The menu's slot wiring, SerumMachineItemHandler's isItemValid and the minor-mode data index are getting names on SerumMachineBlockEntity (INVENTORY_SIZE, the INPUT_LEFT/MIDDLE/RIGHT, OUTPUT and STABILIZER slot indices). If this container keeps raw numbers, it becomes the one place that silently drifts when the layout changes.

I'll swap the size and each when-branch for those constants and keep the rules identical. Inputs stay open, the output still depends on !machine.isModulator plus the vial check, and the stabilizer check and the else-false fallback don't change. Those constants probably need to exist on the block entity with values 0–4 and 5. I still need to confirm that 0–4 is how they're defined. A test should pin down that each index keeps its old acceptance rule on both modulator and synthetizer, and that indices past the stabilizer are rejected.